The test helpers are scattered and duplicated. Sort-monitoring detail tests borrow the reply envelope from one sibling test class and rows, texts, sent forms and settling from the sorting package's support class. They also keep their own way of opening an activity. Order and sales-helper tests each carry near-identical copies of the same things. The tests should draw these helpers from one shared place in the root test package, so the copies don't drift apart and a fix to one helper reaches every test. The scenarios themselves must keep exercising and asserting exactly what they do now.

Right now this detail test pulls its helpers from three places. The reply envelope `ok` comes from `SortMonitoringTest`, along with `PIE` and `lastUrl`. `row`, `sent` and `text` come from the sorting package's `SortingTestSupport`. The `@After` hook and the form reader call `SortingTestSupport.settle()` and `SortingTestSupport.form(...)` by fully qualified name. On top of that the class declares its own static `open(Class, Intent)`, which sets the class on the given intent and runs `Robolectric.buildActivity(...).setup()`. It also wraps form reading in a method oddly named `SortingFormOf`. `KeyEvent` and `ShadowApplication` are imported but seem unused. Other suites, such as the order input and sales helper tests, have their own private `open`, and their own `OrderKit` or `CustomersTestSupport` copies of `ok`, `row`, `sent`; the sales helper test also has its own private `text`.

The root cause is that there was never a common home, so each package grew one. With the new shared support class in the root test package holding the envelopes, form parsing, screen reading and activity opening, I can switch this file to a single wildcard static import of it. `PIE` and `lastUrl` stay imported from `SortMonitoringTest` because they are fixtures specific to monitoring, not general helpers. I'll drop the local `open` and the fully qualified calls. I'll rename `SortingFormOf` to `formOf`, which reads like the other helpers and no longer sounds tied to the sorting package. It keeps a name distinct from the shared `form`, so the call `form(TestServer.request(pathEnd))` inside it is unambiguous.

I prefer this over leaving the local `open` in place, even though it works. Keeping it would mean the shared helper and a local one differ in how they treat the passed intent, which is exactly the drift I'm trying to remove. One thing needs a look, though. Calls like `open(OrderCustomerSearchAc.class, new Intent().putExtra("grantDate", ...))` rely on the extras reaching the activity. The old `OrderInputJobsTest` version copied extras into a fresh intent, while this file's version reused the intent itself. I need to confirm the shared two-argument `open` keeps the extras either way. Some of the `open` call sites in other tests now pass only a class, so it probably has an overload as well.

The reply envelope is the other risk. The shared `ok` answers with a `pageObj` of one page. The order tests now use `okNoPages` where their old `ok` had none. I should check that `SortMonitoringTest.ok` produced the same shape as the shared `ok`, or the list screens here might page differently and the row-count awaits would change meaning. `settle()` also has to behave like the sorting one, since it runs after every test.

With a wildcard import, local statics like `decorText`, `choosePopup` and `searchFor` shadow any same-named shared method. That compiles, but it could hide a divergent copy, so I'll check the shared class for those names. Then the redundant `Robolectric`/`RuntimeEnvironment` imports can go where `open` was their only user. The remaining direct `Robolectric.buildActivity` for `GoodsSearchAc` still needs `Robolectric`, and `RuntimeEnvironment` may still be used elsewhere in the file. The other suites get the same treatment, and the sorting and customers support classes can then shrink or disappear, which probably means touching more files.

No new behaviour needs pinning. The existing scenarios are the test. They check that the picked status, type code, group id and search word land in the sent forms, that popups update the labels, and that rows open the right detail screens. They should pass unchanged against the shared helpers, which shows the envelopes, form parsing and activity opening are equivalent.